When a venue is added from the match form's venue picker and the user picks a place from search that has only one term (just its name, such as "Lakeside Cricket Ground"), the new-venue sheet does not fill in correctly. The one term should become the venue's name. The stadium location should stay empty, and the city and state should come from the place's details. Without this, users have to retype details for common single-name places, or the sheet ends up with wrong or missing fields.

The sheet fills its fields from the PlacePrediction returned by the search screen under the "LOCATION_DATA" extra. Its name, description and terms seem to be split into a venue name and a stadium location, and the place's details then supply city and state. That split probably assumes at least two terms, with a name first and a location after it. With a single term it likely either leaves the name blank or reads past the end of the terms. It might also copy the whole description into the location. I still need to look at the splitting code in the sheet to confirm which of these happens.

The fix belongs where terms are read. When there is only one term, its value becomes new_venue_name and stadium_location stays empty. The details lookup keyed by place_id should still run and fill city and state. I would rather handle the one-term case there than fall back to the raw description, because the description can carry commas that other code might split on again. Zero terms is also an edge case. Skipping any fill from terms in that case seems reasonable, but I'll check whether it can happen.

The test should drive the real flow. It opens the match form, goes to the picker, opens the venue sheet and searches. It then hands back a one-term prediction through receiveResult. After waiting until the state field fills, it asserts the name, an empty stadium location, "Seattle" and "Washington". Those city and state values depend on the fake details response for pl-lakeside-ground, so that fixture probably has to exist or be added to the host's stubbed responses.